In RebootSTB, the two methods that build the response and fault documents first declare a local set to null and then assign it before returning it. The detour adds nothing. It should go so each method simply returns the created document, matching the same cleanup being done across the component.

Right now `createDocumentForResponse` declares `document` as null, assigns it from `DocumentHelper.create("bro:rebootSTBResponse", ...)` and returns it. `createFault` does the same with `result` and `"UnableToRebootSTB"`. Neither local is read or changed between the assignment and the return, so the null initial value is dead. Static analysis probably flags this pattern. It also shows up elsewhere in the project: the null-then-assign in Routing and ServiceEngine, the temporary exceptions in AbstractAsyncOperation, and the labelled block in CreateCustomer.

I'm returning the `DocumentHelper.create` call directly instead of keeping a `final` local as Routing does. That local is only needed when the document is worked on afterwards, and these two methods just return it. Behaviour must not change. The element names, the namespace strings and the declared `MessagingException` all stay exactly as they are, and so does the `@Override` on `createFault`. A test only needs to confirm that both methods still return documents whose root element has the expected name and namespace.